Sorting performance sections sometimes behaves erratically. When two items tie, whether on inspected count between two pending sections or on position, the comparison says each comes before the other, and an item even compares as smaller than itself. This breaks the sort's basic rules, so the order can depend on input order, and Java's sort may fail with "Comparison method violates its general contract". Ties should be reported consistently. Pending sections with equal inspected counts should be ordered by position, so the resulting order is stable and predictable.

The compare method in PerformanceInfo ranks pending sections first. A section is pending when its first doc is not isStatu() and its inspectedCount is below inspectCount. Everything else is ordered by getPositon(). Each tie-break is written as "if first value <= second value return -1", so equality always yields -1. Between two pending sections with the same inspected count, compare(a, b) and compare(b, a) both return -1. The same happens for equal positions, both in the non-pending branch and in the branch where neither side has docs. compare(x, x) is never 0. That asymmetry is the cause of the misordering and of TimSort's contract exception.

I'm replacing each of these spots with Integer.compare, which returns 0 on equality and is antisymmetric by construction. I'm not patching the existing if/else to add an equality case. Integer.compare is shorter and cannot overflow, unlike subtracting the two values. For two pending sections, I compare inspected counts first. If they are equal, I fall back to position instead of returning 0, so pending ties still get a deterministic order that matches how the other branches settle ties. In the non-pending branch, returning the position comparison directly also removes the fall-through to the trailing "return 1" that used to handle the greater-than case.

Tests should check that compare(x, x) is 0. They should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for pending ties, equal positions, and doc-less pairs. They should check that two pending sections with equal counts come out in position order. Finally, sorting a large list with many duplicate positions and counts should finish without throwing.